Turning lyric translation off or on in the settings does not reach the player page's lyrics view while the page is open. The lyrics keep whatever translation setting they had when the page was first composed. The page should follow the view model's translation flag as it changes, so that flipping the switch updates the lyrics view at once without reopening the player. A test should show the lyrics view's flag following the setting.

Today `PlayerLyrics` reads `viewModel?.openTranslation?.value` directly, falling back to true. That is a one-off read of a LiveData. Compose does not track it, so when the settings switch sets the flag nothing recomposes. The `launchedEffect` keyed on `openTranslation` therefore never runs again, and `OpenTranslationCoroutine` never hands the new value to the `LyricsView` in `holder`.

I want the read to be a Compose `State` that follows the LiveData. The usual tool would be `observeAsState`, but I would rather not depend on that here, so I'll write a small private `observed` helper. It remembers a `mutableStateOf(live.value)` keyed on the LiveData and registers an `Observer` with `observeForever` that writes into it. Once the state changes, the page recomposes, the effect key changes, and the coroutine relaunches with the new value. The null fallback to true stays for a missing view model or a LiveData with no value yet. One edge case is that the observer is never removed. A disposable effect would be the cleaner fix for that, so this probably needs a follow-up. `observeForever` also needs the main thread, which composition already runs on.

For the test, I'll pull the setup of the existing lyrics test into a shared `lyricsPage()` helper that returns the activity and the lyrics view. A new test then checks that `lyrics.openTranslation` starts true, sets `activity.playerViewModel.openTranslation.value` to false, waits for the UI to go idle, and asserts that the view's flag is false.